The product card binding no longer compiles against the rest of the project. It implements a click listener interface from a `listeners` package and refers to card views by names such as `availabilityText`, `nameText` and `wishListButton`. It calls `openDetails` and `toggleWishList` on the action handler and `setWishListState` on the binding adapters. None of these match the names the base card binding, the handler and the adapters now use. The card should build and behave exactly as before: same views filled, same click routing, same rebind masks.

Today this binding implements `ClickHandler.Listener` and builds three `ClickHandler` instances with source ids 1, 2 and 3, for details, wish-list and rating. Clicks arrive in `handleClick`, which switches on those ids. The constructor clears tags on views named `availabilityText`, `tertiaryLabelImage`, `newLabel`, `discountLabel` and so on. `executeBindings` writes item texts and visibilities into those same names under the 0x81 mask. It loads label images under 0x82, 0xa0 and 0x88. It sets listeners and the tablet-only button visibility under 0x80, and updates wish-list state under 0xc1.

The sibling bindings are moving to the data-binding callback listener from `com.twobegypt.android.generated.callback.OnClickListener` at the same time, and the dialog header binding overrides `_internalCallbackOnClick`, so this class follows them. Its field references probably no longer match what `ProductListItemBinding` declares. That base class most likely exposes the views as `stockView`, `badgeView`, `shimmerLayout`, `discountView`, `titleView`, `nameView`, `reviewCountView`, `brandView`, `subtitleView`, `priceView`, `ratingView`, `originalPriceView`, `thumbnailView`, `iconView` and `animationView`. I still need to confirm that list against the base class before relying on it. The handler calls likewise need to become `onProductClick` and `onWishListClick`, and the wish-list adapter call becomes `BindingAdapters.loadIcon`.

I am keeping the fix to a rename. The view each slot refers to is decided by the bindings-array indices passed to the super constructor, and those stay as they are. Each value therefore still reaches the same view it reached before. I considered rewriting the local names so each variable matches its new field, for example pairing `newLabelVisibility` with `shimmerLayout` or `itemGroupedPrice` with `titleView`. That would mix a behaviour review into what should be a compile fix, so I leave those pairings alone. The mapping is one-to-one from old name to new. `rootLayout` and `productImage` are local fields and keep their names.

The click routing has to stay the same. Ids 1 and 3 both open details with entity id, name, thumbnail and dominant colour. Id 2 passes the clicked view, the badge count, the entity id, the in-wish-list flag and the wish-list item id. Only the method names on `shop` change. The null checks on `shop` and `item` stay as they are. The source ids passed to each `OnClickListener` must still match the switch cases, as the constructor comment says. The discount string is still formatted from the discount view's resources even when the discount is hidden. The masks 0x81, 0x82, 0x80, 0xa0, 0x88 and 0xc1 do not change.

Beyond this file, the base binding, the handler interface and `BindingAdapters` need to agree on the new names, and I still need to check each of them. The other card and dialog bindings are moving to the same callback type and text adapter at the same time.

A test should inflate the card with a mock action handler and check three things. Clicking the root calls `onProductClick`. Clicking the product image also calls `onProductClick`, through source id 3. Clicking the animation view calls `onWishListClick` with the clicked view. After binding an item, the views in each slot should hold the same texts and visibilities as before the rename, and the wish-list view's visibility should follow `DeviceUtils.isTablet`.